The feature-matching code in the camera listeners uses keypoint and match containers of an unclear type, `t.c.a.d`, and relies on the OpenCV native library already being loaded by some other caller. Constructing a FeatureMatcher before that happens can fail. The matcher should hold proper OpenCV keypoint containers and should work no matter which code path creates it first.

Today FeatureMatcher keeps queryKeypoints, pageKeypoints, goodMatches and inlierMatches as `t.c.a.d`, a type whose meaning is unclear. The class also builds native-backed Mats both in field initializers (queryDescriptors, pageDescriptors) and in its constructor. Nothing in the class loads OpenCV's native library. It probably depends on ScanForEntries calling `f.W()` first, but that call runs inside doInBackground, and the matcher may be constructed before it. I'm switching the four fields to MatOfKeyPoint, the type the detector's detect and the extractor's compute expect, now that ScanForEntries calls those named methods. I'm also adding a static initializer that calls Loader.load(opencv_java.class). A static block runs before instance field initializers and the constructor, so the Mats and the DescriptorMatcher.create call always find the library present. The explicit load in ScanForEntries can stay. A repeated Loader.load is probably harmless, but I should confirm that.

goodMatches and inlierMatches hold matches, not keypoints, so MatOfKeyPoint is probably the wrong type for them. MatOfDMatch fits better, and ScanForEntries now imports MatOfDMatch and DMatch. I still need to check how those two fields are used before deciding. A test should construct FeatureMatcher in a fresh JVM with no prior load and assert that all four containers and both descriptor Mats exist and are empty.